The email login service and the API interface it implements return values typed as `io.reactivex.f`. That is an unclear name, so callers can't tell what stream type they get or which operators they may use. The same type shows up in the Retrofit `NetService` interface and in the dynamic, password and TGC login services.

I'd like every one of these login calls to return a standard RxJava `Observable` instead, with the same element types as today. Callers should be able to subscribe to them with ordinary RxJava code, and the login APIs should speak one clear stream type throughout.

Today `authLoginEmailCaptcha`, `sendEmailCaptcha` and `verifyLoginEmailCaptcha` in `EmailLoginService` all work the same way. Each first asks `PatchProxy.isSupport` whether a patch should handle the call. If so, it casts the result of `PatchProxy.accessDispatch` to `io.reactivex.f`. Otherwise it hands the request unchanged to the matching method on `getBackupService()`. Their declared return type is `io.reactivex.f<...>`, and so is the return type of `EmailLoginApi` and of the `NetService` Retrofit methods they delegate to. The name says nothing about what kind of stream it is, and that is the real problem here.

The type is declared at three layers: the Retrofit interface, the API interface, and the service class. I can't fix this in one place, because the override has to match the interface, and the service returns whatever `NetService` hands back. I could keep `NetService` as it is and convert inside each service method. That would add an adapter step to every call and keep the unclear type at the network boundary. I'd rather declare `Observable` consistently from `NetService` upward, including its import. The element types stay exactly as they are: `LoginResponse` and `NativeEmailSendCodeResponse`. The Retrofit call adapter then has to produce an `Observable`. I probably already register an RxJava 2 adapter, but that still needs a look.

The patch path keeps its unchecked cast, now to `Observable`. A patch that still returns the old stream type would fail at that cast at runtime, so patched behaviour deserves a check. The same change has to go into `DynamicLoginService`, `PasswordLoginService` and `TgcLoginService`, including the raw return of `ssoIdLogin`. Any caller that relies on operators or subscriber types specific to the old stream type has to move to the `Observable` equivalents. Null requests keep passing straight through.

The first check is that everything compiles against the new signatures. Beyond that, a test should pin down these points:
- Each service method returns exactly the `Observable` that a stubbed backup service produces, with the same request object passed through.
- `sendEmailCaptcha` and `authLoginEmailCaptcha` still go through the same backup service.
- When a patch is reported as supported, the dispatched result is returned instead of calling the backup service.